The private helper that ends the active insurance period is called `prepareInsurancePeriod`, but it actually stops the period. That name misleads anyone reading the stop-period flow or the flow that starts a new period. The helper should be renamed so its name matches what it does, with no change in behaviour.

The private static helper `prepareInsurancePeriod(Context)` is documented as ending whatever period is active. It forces detection to AUTO_OFF, stops a paused drive that has a stored tracking id, and then runs stopAndSaveInsurancePeriod. It has two callers. One is the public stopPeriod path, right after the `stopPeriod` metric event is sent. The other is a later method that ends the current period before checking `samplingPeriod == SamplingPeriod.Period1 && trackingId == null`. Calling it "prepare" hides the fact that it stops and saves the current period, which matters most in that second caller.

I'm renaming it to `stopInsurancePeriod`, which lines up with the stopPeriod entry point and the existing Javadoc. I could rewrite the doc comment to fit the old name instead, but that keeps the misleading name at the call sites. The method is private, so only these two call sites need updating. I also want the local `prepareResult` in the second caller renamed to `stopResult`, with its early return on failure kept the same. Because logic and signature stay the same, existing tests for stopping and restarting periods should pass unchanged. No new test is needed beyond confirming the project compiles.